The in-app web page screen lets any link stay inside itself, even links to other websites. That screen exposes native functions to page scripts, so a page from another site should open in the phone's browser instead. Three other problems need fixing. After a login or token refresh, the cookie it sets can carry an out-of-date token. The WebView is not released when the screen closes. Share, scan, target and update calls from page scripts touch the UI and shared fields off the main thread, which can crash or behave unpredictably.

The screen's WebViewClient already catches some URLs in shouldOverrideUrlLoading: it builds an intent, starts it and returns true. Every other URL goes to the default handling, so it stays in this WebView. That includes pages on hosts other than the one in mUrl. The same WebView has a JavaScript interface whose startFunction can open sharing, the scanner, a new WBNextActivity, or the update dialog. I want only pages from the host we were opened with to stay here. After the existing intent branch, I'll add a check: if the URL starts with "http" and its host differs from the host of mUrl, start ACTION_VIEW with that URI and return true. The "http" prefix covers https too, and non-web schemes still reach the earlier branch or the default handling. I compare hosts with TextUtils.equals so a null host does not throw. A same-host URL with only a new anchor still returns false and stays. Subdomains count as other hosts, which is the stricter choice I want. This relies on mUrl being set before any navigation, which it probably is from the launch intent, but I'll confirm. WBNextActivity gets the same check so both screens behave alike.

For the cookie, setCookie builds its value from mSessionId. That field is probably filled once, earlier, so a token refreshed since then never reaches the cookie. The simplest fix that keeps the rest of setCookie unchanged is to rebuild mSessionId inside the logged-in branch. It becomes "appToken=" plus the "appToken" value from the "LOOK" shared preferences, read just before the cookie is written. I'd rather not chase every place that changes the token and push it into this activity.

onDestroy only calls clearCache(true), so the WebView and its native resources outlive the activity. I'll call destroy() right after clearCache while the null check is still in force. WBNextActivity also sets its field to null afterwards, and I should check that nothing here touches mWebView after destroy.

The @JavascriptInterface methods are called on a WebView background thread, not the main thread. startFunction sets mIsShow and the share fields title, content, imgUrl and url there. It then opens shareAction, starts activities and can show a dialog through OnlyouUpdateManager. I'll wrap the whole body in runOnUiThread so all field writes and UI work happen on the main thread, and leave the branch logic as it is. An anonymous Runnable can capture code and extend because they are never reassigned. The log line stays outside so it still logs at call time.

I won't extend this to the other JavaScript interface methods now. Each one needs its own look at what it touches.

A test should pin down a few things. A same-host URL with an anchor is not overridden. A foreign http URL returns true and the next started activity is ACTION_VIEW with exactly that URI. After a logged-in load, the cookie for the page equals "appToken=" plus the stored token. A startFunction call made from a background thread has its effects, such as the share panel or a started activity, appear only after the main looper runs. The WBNext tests check the link and cookie behaviour for the sibling screen, and this screen should get matching checks.